The static helper class of utilities has built up lint warnings and clutter. It has redundant local copies of parameters, unused list locals, a getter called with its result ignored, a nested check that repeats the one around it, needless casts and a bare numeric flag where a named constant exists. The same kind of noise shows up in a few activities. I want these helpers cleaned up so that they read plainly and the lint report is quieter. Nothing that callers can observe should change: images, JSON parsing, network checks and sharing must all behave as they do today.

In loadImageCached, the parameters dirName, context and errorImage are not final. The method therefore copies them into final locals (folder, ctx, placeholderId) so the anonymous Picasso Callbacks can capture them. That extra name matters most for placeholderId. It holds errorImage, not the placeholder argument, and a reader would easily guess the opposite. I'll mark context, dirName and errorImage final in the signature and use them directly inside the callbacks. This removes the aliases and the misleading name. The URL fallback still uses errorImage as its placeholder and still ignores the placeholder parameter. I'll say this plainly in the comment, because a cleanup should not change which drawable appears. Whether that parameter should be used belongs in its own change. The cache file name and directory still come from width, height, suffix and dirName, as before.

The other spots are smaller. isNetworkAvailable stores the boolean in a local and then returns it, so I'll return the expression directly. The null check on getActiveNetworkInfo stays, so no default network still means offline. shareApk passes 128 to getApplicationInfo. That value is PackageManager.GET_META_DATA, so I'll use the constant and the flag stays the same. The news parser checks has("news_id") twice, once inside the other. The inner check can never fail, so I'll keep only the outer check, which decides whether an item is saved at all.

The (long) casts on cId and on getInt("news_id") are probably widening casts from int into a long setter. Java does that widening by itself, so dropping the cast should not change the value. I still need to check that the setter parameter types really are long and not an overload that the cast was choosing. The products and stylists parsers each create an ArrayList that nothing reads. Once those locals go, the ArrayList import has no other use in the class and can go as well.

The stray account.getDates() call, made just before account.getDates().setCertificateDate(date), has its result discarded. I still need to look at AccountDatabase.getDates to confirm it is a plain getter. If it loads state lazily, the next call would do that anyway, so removing the first call should be harmless in either case. I'll check that before I delete it rather than assume.

The same habits show up elsewhere, so I'll fix them alongside. In the products screen, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, and SDK_INT > 22 becomes >= VERSION_CODES.M, which is the same bound. An unused path local also goes. The sign-up screen reads ANDROID_ID and throws the result away, so that call and its Settings import go. The splash screen's raw 13 becomes HONEYCOMB_MR2 in both @TargetApi and the runtime check.

None of this is supposed to change behaviour, so tests should pin down the current behaviour. isNetworkAvailable should return false for a null active network and follow isConnected otherwise. In the news parse, an item without news_id should be skipped and an item with it should keep the same id. In loadImageCached, a cache miss should fall back to the URL with errorImage as the placeholder, and the image should be saved to the same dirName/width_height+suffix path. The shareApk intent should be the same as before. A clean compile with no unused-import or unused-variable warnings in these files is the other check.